The category drawer's live entries (Web TV live, radio live, news feed) select their screens using bare negative ids like -6, -7 and -8. The same ids are compared elsewhere. These magic numbers should be named so their meaning is clear and cannot drift between files.

Right now the three click listeners in CategoryFragment call selectItem with -6, -7 and -8 directly. The value -8 means more than a drawer position. HomeActivity checks feedModel.getCategoryId() == -8 to route articles through the news-feed sync, and ArticleFragment uses -8 to choose getNewsFeedArticles and a different adapter type. Nothing ties these literals together, so a reader has to infer from comments what they stand for. I'll give each id a named constant in Definitions, which already holds values such as CATEGORY_SPORTS and CATEGORY_RADIO.

The values themselves must stay exactly -6, -7 and -8, because selectItem and any stored ids probably depend on them. The other places that compare against -8 need to switch to the same constant, and I'll do a similar cleanup for the adapter's type and section numbers. A test should check that each live listener still passes the same id to selectItem, and that the news-feed branch still fires for that id.